The disk service's callback interface has misleading method names: deleting a file is called through setFlags, renaming through setEnabled, and so on. This makes callers in the search screen and the dialogs hard to read and easy to misuse. The operations should be named for what they actually do.

Today SearchFileAct deletes an entry by calling full.setFlags(entry.id, isDir, false) and renames it with full.setEnabled(entry.id, newName, isDir). In DiskApi those setters actually set action to Command.delete and Command.rename. The same mismatch runs across the whole StatusListener interface. setCount fetches a file list, setDetail runs a search, setLimit requests a thumbnail, reset obtains disk info, and setText creates a folder. The setDetail doc comment even describes an argument order that the implementation's parameters (dirid, words, types, thumbtype) don't follow.

I'm only renaming, not changing behaviour, so every call keeps its arguments and order. That includes delete's constant false third argument and the extension being appended to newName only when fileExt is non-empty. Renaming the interface forces updates in DiskApi, RenameClick, DeleteClick and here. Any other callers probably need a search too. The compiler is the main check, and a test should confirm each method still sends its original Command.